The socket helpers module does not build against the current SocketClient and SocketClientManager contracts. The manager implementation still overrides methods the interface no longer declares, uses old names for callback registration and task handling, passes wrongly named arguments to its use cases, and treats headers as a nullable map that it replaces wholesale. The client and use cases call methods under names that are unclear or gone. The manager, client and use cases should implement the current contract, so the library builds again and the worker receives a proper ListenableWorker.Result. Header updates should reach every part that reads them.

SocketClientManagerImpl takes a nullable socketHeaders var in its private constructor. It hands that map to UpdateSocketLogsUseCase under a parameter name the use case no longer has, and builds NotifySocketActionsUseCase with jsonReceivedCallback and connectionStateCallback, which are also outdated names. It overrides setReceivedResponseCallback, updateConnectionState, sendMessage, checkConnection, getHubUrl, getSocketHeaders, clearTaskIdentifier, initSocketConnection returning Any, closeSocketConnection and disconnectWithReason. The interface now describes the manager differently, so these overrides fail. Some call targets in the client and use cases also have unclear names, such as K(), Y() and Result.c().

I will make the manager follow the interface as it is now. The callback setters become addResponseCallback and addConnectionStateCallback, with non-null parameters. updateConnectionState becomes notifyConnectionStateWith, clearTaskIdentifier becomes startTask, closeSocketConnection becomes cancelTask, and disconnectWithReason becomes notifyDisconnection. initSocketConnection becomes awaitTaskResult and returns ListenableWorker.Result. That lines up with initSocket, which will accept a nullable taskIdentifier, so the manager can pass String? straight through. I also need socketTag, which I back with hubUrl; logMessage, which delegates to updateSocketLogsUseCase; and closeSocket, which calls closeSocketIfIdle on the close use case. I still need to confirm that method exists there. sendMessage, checkConnection and getHubUrl stay as plain public functions, because the interface no longer declares them. SocketClientImpl calls getHubUrl, so it will probably need the concrete SocketClientManagerImpl as its constructor type rather than the interface.

For headers, I could keep a nullable var behind a getter, but the interface wants a socketHeaders property. A single MutableMap created once from the constructor argument works better. setSocketHeaders then clears and refills that same instance, so SocketClientImpl.applyHeaders always reads current values without any null check. The log use case also gets that instance at construction. setSocketHeaders still calls updateSocketLogsUseCase.setHeaders, so the logger follows later replacements explicitly. I keep the comment noting that callbacks are read when notifySocketActionsUseCase is first built, because the callbacks are still captured lazily.

One edge case is getInstance. Previously it called setSocketHeaders(headers) on every call, even when headers was null, and that wiped the stored map. With a non-null parameter, I wrap the call in headers?.let. A call with null headers now leaves the earlier headers in place, while non-null headers still replace them fully. The nearby comment says headers replace earlier ones on every call, so I should reword it to cover the null case. A second edge case is that constructing the manager with null headers now leaves an empty map, where the old code stored null. That matters only for logging, since UpdateSocketLogsUseCase still accepts a nullable map.

Several other places have to change with this. SocketClientImpl gets connect, reconnect, sendMessage and real WebSocketClient calls. SendSocketPayloadUseCase and logRequest take SocketPayload<*>. InitSocketConnectionUseCase uses setOnSocketClosedListener, connect, and Result.retry or Result.success. UpdateSocketLogsUseCase must stop being internal, and addNewSocketLog must become public, because logSocketEvent calls it. It also reads LogsListFragment.logs.

Tests should cover these points. setSocketHeaders replaces the contents of socketHeaders, and a later connect applies only the new headers. getInstance with null headers keeps the previous ones. startTask followed by sendPayload sends, while an unregistered identifier only logs. awaitTaskResult returns success when there are no identifiers or the hub URL is empty, and retry when the socket closes without reconnecting. notifyDisconnection reaches the connection state callback.